Screens and binders that show trips need each trip's photo and expected duration. Today generic code cannot get a trip's photo through the shared simple-item type. The duration has to be worked out by hand from the application settings wherever it is shown. Trips should expose both directly and consistently, the same way simple items do.

In SimpleTrip, photoId is a plain property. Generic code that works on AbstractSimpleItem, such as the new BaseItemBinder that loads pictures through the image manager by entity.photoId, therefore cannot reach it. SimpleItem has the same problem, so both data classes should mark photoId as an override of the member the abstract base now declares. The base class declaration, and anything like hasPhoto that is derived from it, is elsewhere and still needs a look. The default of 0 keeps the no-photo case. The parcel code writes fields in a fixed order, and that order is unaffected because only the modifier changes.

For the duration, I prefer a small method, calculateTripDuration, that delegates to BaseDormerenApplication.settings.calculateTripDuration with length, categoryId and id, returning Minute. A stored field is the alternative, but it would go stale whenever the settings change. Because the method reads the global settings, a test has to install settings first. It should then check that the trip's own length, category and id are passed through and that the result comes back unchanged.